Pasting scores from the clipboard fails when any row has more cells than expected, for example a trailing note like "late". The whole import breaks instead of saving the valid scores. Extra cells should be ignored so the rest of the paste still imports.

In ImportScoresClickListener, each pasted row is split on tabs, and every cell is copied into strings[row][i2] for the full length of the split. The inline comment says a row with more than four cells overflows the array and throws. So one over-long row aborts the whole import. The fix I prefer is to bound the copy loop by length2, the per-row width the array is probably built with, as well as by the split length. Extra cells are then silently ignored. Rejecting or reshaping such rows would change the import rules, and the user only needs the normal cells to land. While I'm here, getText() can return null for a non-text clip, so I'll treat that as an empty string rather than calling toString on null.

The test should paste two rows, with the second one carrying a fifth "late" cell. It then picks the first assignment menu item and idles the main looper. It should check that both students' entries land in prefs under as0AnnLee7 and as0BobKim8. For Bob's row, that shows the extra cell does no harm to the scores before it.